Edge instances do not round-trip through ComplexEntityValue correctly. CEdge's setAll and getAll assume the name, edge_start and edge_end all sit together in slot 0. In the partitioning actually used, the name belongs to the representation_item partition, not to edge's own partition. As a result, names and vertex references are read from and written to the wrong places. Edge and its subtypes should map each attribute to the partition of the entity that declares it, so that values load and save faithfully.

Right now CEdge reads a0 with getString(0) on entityValues[0] and the start and end vertices at positions 1 and 2 of the same slot, and getAll writes back the same way. The doc comment says COriented_edge expects exactly that. But edge's own partition holds only edge_start and edge_end. The name is an attribute of representation_item, which is the supertype partition in slot 1 for this entity. So the vertices are off by one and the name lands in edge's partition. The fix is to read and write the name in entityValues[1] at position 0, put start_vertex and end_vertex in entityValues[0] at positions 0 and 1, and correct the comment. The same mistake runs through the other classes: CEdge_curve takes the name from slot 3, and CConic, CLine, CVector, CFace_bound and CVertex_loop each need their own slot indices. Each class has to name its slots explicitly rather than share a fixed offset, because the partition order differs per complex type.

COriented_edge relies on this layout, according to the comment, so I still need to check it. The null path, which clears the name and unsets both vertices, stays as it is. A test should build an edge, call getAll, then setAll on a fresh instance. It should confirm that the name and both vertices survive, and that the name sits in slot 1 while the vertices sit in slot 0 at positions 0 and 1.